The developer settings test currently mixes two concerns. It checks that the flags, simulated location, single-store lock and update intervals are stored and shown again. It also probes the server side: the typed request timeout against a silent server, and a SIC conversion that reports back at once. The server URL part is not really tested, because the test never confirms that a typed production URL carries the next request. I want this test to cover only the stored form fields. The server behaviour belongs in its own focused test that proves the URL, SIC mode and timeout each take effect.

Right now DeveloperFormTest runs through the whole form. At the end it opens a ServerSocket on loopback that never answers and types a request timeout of 1. It points etDeveloperProductionUrl at that socket, chooses "Use Server Configuration" and taps "Reload", then asserts the reload returns in under 20000 ms. After that it restores the URL to TestApp.server() and calls SicConverter.convertSicMode directly, with a callback that sets an AtomicBoolean. None of this checks that the typed URL is what the app actually calls. The direct SicConverter call also bypasses the UI entirely, so it says little about what a user sees.

I'm moving the server checks into a separate DeveloperServerTest, which starts from an ordered sub so that the effects on pricing are visible. It relies on a shared request relay, TestApp.relay, so it can assert that "GET /SubwayService/Configuration 200" went through the typed URL. It also asserts that the SIC mode switches between "SL" and "ML" and that forcing multi-level changes the store's collection key and the subtotal. The silent-server timeout check moves over unchanged. The direct SicConverter probe is dropped, since the UI-driven reload now exercises conversion end to end. The relay helper that lived in CheckoutSteps has to move into TestApp so both test packages can use it. I'll also route the checkout steps through OrderApp.

What remains in DeveloperFormTest loses its now-unused imports: TestApp, SicConverter, InetAddress, ServerSocket and AtomicBoolean. Its doc comment should point to DeveloperServerTest for the server URLs. The form test should still pin down persistence, for example that an empty single-store key lifts the lock.